The push library gets several edge cases wrong. When the server sends an empty body or an error page instead of JSON, the app may not hear about it. The matching "in progress" flag also stays set, so no later instance asks again. A notification that opens a web address only tries the old stock browser, which most devices lack, so the tap does nothing. A feedback tap whose custom content is not JSON should still reach the app's listener. Binding an alias must not replace the saved user id. Stored history messages should record which channel delivered them. When two instances wait for values written by another process, each should be told about its own value.

Right now `DeviceIdCallback` parses the body with `JSON.parseObject` inside a try block. If parsing throws, it reports `jsonParseError` and returns, but it leaves `get_device_id_point` set. If the body is empty, the parser probably returns null instead of throwing. The code then reaches `localDeviceResponseInfo.msgCode` outside the try and fails there. `BindTokenCallback` and the other callbacks that read the generic answer probably have the same gap. Either way the multi-instance flag stays true, so every later instance assumes a request is still running and never retries.

For the device id path, I'll treat a null result as a parse failure by throwing a `JSONException`, so it goes through the existing catch. That catch will also clear `get_device_id_point` through `MultiInstanceSyncLogic`. For callbacks that read `MessageReponseInfo`, I'd rather not copy a try/catch into each one. Instead, a single static parse on that class can turn an empty or unreadable body into an answer whose code is `jsonParseError` and whose text is the exception, or the body itself if parsing returns null. The callers already report refused answers and clear their flags, so they'll handle this like any other refusal. I still need to check each caller to see whether it clears its flag on a nonzero code.

For web taps, `NotificationClickedReceiver` pins the intent to `com.android.browser`. The only exception it catches is `IllegalArgumentException`, so a missing activity fails the tap. I don't want to drop the explicit class, because devices that have the stock browser should keep using it. So I'll try to resolve the pinned intent first, and if nothing resolves, clear the component so any viewer of the address can handle it. I'll also catch `ActivityNotFoundException` in case no viewer exists at all.

Feedback taps with unreadable `custom_content` should still report the message id to the listener. For the bind path, `BindAliasCallback` succeeding after `binderAlias("a1")` must leave `getUserId()` at the earlier user id. Stored history messages need to keep their customer channel. For `MultiInstanceSyncLogic`, registering a second point may be replacing the first listener, so only one waiter ever hears its value. That logic needs a look so that each registration keeps its own key and callback.

In the tests I'll pin these behaviours down under Robolectric. One test registers a fake browser with an http view filter and turns on `checkActivities(true)`, so that starting an activity with no match throws. It then sends a feedback broadcast with type 6, id 7 and "not json" content, plus a notification-clicked broadcast carrying `web_uri`. It expects clicks "7" and "w1", and expects the started activity's data to be the address. Another test sets both multi-instance flags to true, feeds `BindTokenCallback` an empty body and `DeviceIdCallback` an HTML page, then checks that both flags are false and that `jsonParseError` appears exactly twice in the results. The existing bind-user test gains an alias step that checks the user id is unchanged. The push-listener test checks that history message x1 has customer "xg".

The sync test registers two points, then commits each key in turn and waits up to 5 seconds on a latch for each. That way one instance hearing its value can't hide the other one not hearing its own. The wait is the one timing-sensitive part. Committing the second key only after the first latch releases keeps the order clear.